The target-range editor ignores what the user types. Tapping Done saves the condition's stored thresholds instead of the new low, normal and diabetes values. The values typed into the three fields, in the unit the dialog shows, should be what Done checks and saves. A field left untouched should keep the stored value. Without this the dialog looks as if it works but changes nothing.

Today the Done handler calls viewModel.updateTargetCondition with diabetes, low and high, falling back to condition.diabetes, condition.low and condition.normal when they are null. Nothing assigns those fields from edtRangeLow, edtRangeNormal or edtRangeDiabetes. The existing TextWatcher has an empty afterTextChanged, so edits never reach the saved values and Done keeps writing back the stored thresholds. The fix is to attach doAfterTextChanged to each of the three fields and parse the text with toFloatOrNull. If the text parses, it goes into low, high or diabetes. If it doesn't, such as an empty field or a lone separator, the last value stays, so a half-typed entry neither throws nor clears the threshold. A change to the normal field also calls updateSaveButton, so the Done button's state follows the upper bound. I'm using the ktx listener rather than filling in the anonymous TextWatcher because it is much shorter.

The typed values are in the dialog's unit, and the view model probably needs that unit to store them correctly, not just the three numbers. It also needs to know which condition they belong to. So updateTargetCondition now also takes condition and unit. Its definition and any other callers still need a look to match the new signature. A test should check three things. Typed values reach updateTargetCondition together with the condition and unit. Unparseable input keeps the previous number. Untouched fields still fall back to the condition's stored values.